In the graphic pickers, scrolling the item grid does nothing to the category row. The category of the first visible item should become the selected category, the way the template list already behaves, so users can see which category they are browsing.

Today BaseGraphicPickerFragment wires both Epoxy controllers and only gives the item recycler a ScrollListener of kind 0. The picker state is held in a JobHandle, which belongs to a jobs package rather than to the coroutine machinery used elsewhere. I want the picker to follow the template list's approach. That list uses ListScrollListener with kind 1 and turns the first visible position into a selected category. So I add a kind 0 branch there instead of keeping a separate listener class. The branch casts its target to BaseGraphicPickerFragment and reads findFirstVisibleItemPosition from a LinearLayoutManager, returning early when the manager is of a different type. It cancels any previous pickerState and launches SelectShapeCategoryCoroutine in the fragment's lifecycleScope.

For that to work, pickerState has to be a kotlinx Job. The listener is attached through the public addOnScrollListener. The category row still gets no listener. One thing I need to check is whether the item grid really uses a LinearLayoutManager. If it uses a staggered manager, the early return means nothing is selected. A test should confirm three things: scrolling selects the first visible item's category, a rapid second scroll cancels the earlier job, and the first load still works.